The comment list and its related screens store comment data in a `Contact` object, but they do so through fields whose names have nothing to do with comments. The comment slug goes into the role. The comment text goes into the user type. The timestamp goes into the join time. The campaign slug is put into the photo URL before the report screen opens. Ownership, admin flags and highlighting are also read from unrelated fields. This makes the comment code hard to read and easy to break. Comment data should live in clearly named comment fields, and each screen should read and write those fields.

Right now the comment fragment builds each row from a `Contact`, and almost every value it reads comes from a field meant for something else. Here is how the current code maps things:
- The owner check compares `username` with `getJid()`.
- The admin-block branch depends on `isBlocked()` and `!isActive()`.
- The row highlight is `getPerformanceIndex() == 1`.
- The comment body is `getUserType()`, and the age comes from `getJoinTime()`.
- The comment slug is `getRole()`, both in the delete flow and as the `cmt_slug` query parameter in `onCreateView`.

Before the fragment starts `ReportPopupActivity`, it writes the campaign's chat id into the contact with `setPhotoUrl(slug)`. The popup then reads it back with `getPhotoUrl()` as the first argument to `strikeComment` and `strikeCommentAdmin`.

The cause is that comment JSON was forced into a contact model that has no slots of its own for comment data. Every reader has to know the hidden mapping. Anyone who touches `Contact` as a real contact, such as its role, photo or join time, risks corrupting comments. The photo-URL case is the clearest: a field meant for an image URL carries the campaign identifier between activities.

I want accessors named for what they hold: `getOwner`, `isSelfAdmin`, `isAdminActivity`, `getHighlight`, `getCommentSlug`, `getText`, `getTimestamp`, and a `setCampaignSlug`/`getCampaignSlug` pair. One alternative is a separate comment class, but that would change the type parameter of `BaseLinearFragment<Contact>`, the serializable extra `"Comment"`, and every place that builds one. Keeping `Contact` and giving it proper comment fields is smaller and keeps the row, intent and bundle logic the same. Another option is adding comment-named aliases over the old fields. That would leave the overloading in place, so it is not worth it.

Every producer and consumer has to move together. If any producer is missed, a getter comes back null and the code quietly skips its work. Places I know of:
- `NotificationLinearFragment` and `UserActivityLinearFragment` build a `Contact` with `setRole(item.getCommentSlug())` before opening details. They must switch to `setCommentSlug`, or `cmt_slug` will be missing.
- `CommentPopupActivity` builds the mention from `getJid()`. It must use `getOwner()` so mentions keep pointing at the comment's author.
- `ReportPopupActivity` must read the campaign slug and the comment slug from the new getters.

The JSON parsing that fills `Contact` for comments probably also maps into the old fields. It needs to fill the new ones, including the serialized names, and that still needs a look.

The edge cases mostly involve nulls and flags. The owner check already guards against a null owner before `equalsIgnoreCase`. The delete and report paths already skip when either slug is null, so a missed producer fails silently rather than crashing. This is why careful coverage matters. The admin-block branch needs `isSelfAdmin()` true and `isAdminActivity()` false, which has the same shape as the old test. I need to confirm the parser sets those booleans with the same meaning that `isBlocked`/`isActive` had. The highlight must still be compared with 1 for the delayed-deselect animation to trigger.

Tests should parse a sample comment payload and check each new getter. They should check that a `Contact` which has `setCampaignSlug` called on it and is then serialized through the `"Comment"` extra arrives in the report popup with both slugs intact, and that the strike calls receive them in the correct order. They should also verify that contacts created from notification and user-activity items carry the comment slug into the `cmt_slug` query parameter. Finally, the owner, self-admin and non-admin cases should each show the correct delete, block or report control.